The HTTP callbacks name their response-body parameter inconsistently: s, str, or even jsonObject for what is actually a raw string. Parsed results are sometimes called parseObject. Readers have to work out each time what the value is. These names should be uniform and descriptive, with no change in behaviour.

In ZhuanzhangCallback, onError and onSuccess take the response body as a parameter named s. onError parses it with JSON.parseObject and toasts the message field. onSuccess dismisses the loading dialog and posts "refresh_money". The sibling callbacks use str, and ZhuanzhangNextActivity's anonymous callback calls the raw string jsonObject, which suggests it is already parsed. I'm renaming every HttpCallback parameter to response, because that is what it is. Where the parsed value was parseObject, I'm making it jsonObject, matching what ZhuanzhangCallback already uses. The same pass takes in the SpannableString and span locals s and ass in ZhuanzhangNextActivity, which become hint and sizeSpan.

This is a pure rename. Control flow, JSON keys and toast text stay exactly as they are, including the dialog being dismissed on both paths. Behaviour doesn't change, so existing tests just need to keep passing. The other callbacks in the project probably deserve the same treatment and still need a look.